The generated binding classes call ViewDataBinding through single-letter helpers, `i(...)` for binding and `m(...)` for inflating. Those names do not say what they do, and they are probably not what the data binding runtime offers under its usual names. The bind and inflate entry points should call the binding runtime by its real names. Every binding class needs to change the same way so that all of them compile and behave alike.

Today the deprecated `bind(View, Object)` of PurchaseHistoryDetailsListItemBinding returns `ViewDataBinding.i(component, view, R.layout.purchase_history_details_list_item)`, cast to the class. Both deprecated `inflate` overloads return `ViewDataBinding.m(...)`. One overload passes the caller's root and attachToRoot, and the other passes null and false. The names `i` and `m` are unclear, and they probably do not match what ViewDataBinding exposes. I will call `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` instead. I keep the same argument order, the same layout id and the same casts, so behaviour stays the same apart from which method is called. I am not adding a wrapper or alias, because a local shim would only hide the unclear names instead of removing them.

The same swap has to happen in every binding class, because they all share this pattern. Examples are ActivityLoginBinding, ActivityHba1cBinding, RedemptionListItemBinding and PurchaseHistoryNewListItemBinding, and more classes beyond these probably need it too. Some classes, such as ActivityAddChasCardBinding, return the inflate result with no cast. I still need to check that those compile against the return type of `inflateInternal`. A test should inflate each layout through both overloads. It should check that the returned binding has the expected class and that its root is attached only when attachToRoot is true. It should also check that binding an inflated root through `bind` returns the same class.